The app builder wizard has a Description field, but nothing checks that its text makes it into the deployed application's web.xml. If the value is dropped on the way, the generated WAR loses its description without anyone noticing. We want the end-to-end test to guard that round trip.

Today the toDeploySettings helper in AppBuilderTest goes straight to the layout page for "Harbour Map" and then through the widget and deploy steps. It never touches the "Description:" text field. Later, the test opens the built jar, reads WEB-INF/web.xml and checks the servlet param value MapJ, the session timeout of 15 and the harbour.mdf parameter. The description is the one wizard input that has no coverage, so a regression there would pass silently.

I will type a distinctive value, "Ferries and docks", into the Description field before calling toLayout. I'll locate the field by its label with find(wizard, JTextField.class, ...), much as the helper reaches the "Next >" button by its text with clickLater. Then I will assert that web.xml contains a description element holding exactly that text. A distinctive string matters because a default or empty description would not prove the value was carried through. Whether the generator escapes XML special characters still needs a look. I am keeping this value plain so the test pins down the pass-through and nothing else.